With auto-complete on, the mask-formatting text watcher makes trailing literal characters impossible to delete. When the user backspaces over a separator such as a dash or parenthesis, formatting puts it straight back. Deletion needs to work naturally, while auto-complete still applies when typing forward.

Right now `format` walks the input against `mask`. When `autoComplete` is set, it keeps appending the mask's literal characters after the last filled slot, up to the next `SLOT`, as long as `out` is not empty. `afterTextChanged` then writes the result back. So when a user deletes the literal right after their last digit, the new text is reformatted and that literal is appended again. Backspace looks dead. The watcher never knows which direction the edit went, because `beforeTextChanged` is empty.

I'll record the direction in `beforeTextChanged`, where `count > after` means characters are being removed. I'll skip the trailing auto-complete while that flag is set. The check has to be guarded by `formatting`, so the watcher's own `s.replace` call doesn't overwrite the flag. The flag is reset in `afterTextChanged` after formatting.

An edit that replaces text with something shorter also counts as deleting, which seems acceptable. Literals between slots are still inserted as before.

Tests should cover three cases. Backspacing over a trailing literal removes it. Typing a digit still auto-completes the next literal. Deleting a digit gives formatted text without the trailing literals being appended again.